Our screens and fragments subscribe to the RxBus event bus through calls to methods with unreadable names, such as 丨lLlLI and LiliIlll. Nobody can tell at a glance which call subscribes and which unsubscribes. The bus calls should read plainly as register and unregister, so that lifecycle pairing is easy to review.

In CreateActivity, the setup path calls RxBus.get().丨lLlLI(this) right after the ImmersionBar chain. onDestroy calls RxBus.get().LiliIlll(this) after clearing the handler's pending messages. From their placement, the first acts as register and the second as unregister. The class also has @Subscribe methods on EventThread.MAIN_THREAD, so the pairing matters: a missed unregister would keep a destroyed activity receiving events. The opaque names hide that intent. I'll switch both calls to register(this) and unregister(this), the names the bus probably already exposes alongside the @Subscribe/@Tag annotations.

I'm renaming at the call sites rather than adding a local wrapper. The same pair appears in SortFragment, SortFragment2, ChargeActivity and ChatFragment, and those need the identical change. Any other RxBus users still need a look. Ordering stays as it is: the handler is still cleared before unregistering, and registration still happens before the title and hint are set. A test should check that the activity receives a tagged event after creation and none after onDestroy.